The payment identification screen calls the presenter accessor and callbacks by names that say a field was "filled". The presenter now reports every edit of the period and identifier values, not only completion. The fragment must use the renamed component accessor and callbacks so it compiles and keeps the presenter informed on each edit.

The fragment gets its presenter through `getPaymentIdentificationPresenter()` on `PaymentComponent`. It passes `presenter::onPeriodFilled` to `setupMonthYearInputMask` on the date field and `presenter::onIdentificationValueFilled` to the `textWatcher` on the identification value. The component and presenter are being renamed to `paymentIdentificationPresenter()`, `onPeriodChanged` and `onIdentifierChanged`, so these three references have to follow or the fragment stops compiling. "Changed" is more honest than "filled", because the presenter probably has to react when a value is cleared or becomes incomplete, for example to disable submit.

The wiring itself stays the same. `valueTextWatcher` is still kept so the next type change can detach it, and `date_layout.isVisible` still depends on `periodRequired`. I still need to check that the new presenter methods take the same parameter types the mask helpers pass, since method references break quietly if the signature drifts. Presenter tests should cover that editing and then clearing the period or identifier updates state each time, not only when the mask is complete. Any other users of the old accessor name need updating too.